When a machicolation stair is placed by clicking the upper part of a block face, it can come out with the wrong corner shape. The parent stair logic picks the corner for a top-half stair, but the block is then forced to the bottom half. The corner should match the bottom half that is actually placed, so that stairs join their neighbours correctly however they are clicked.

Right now the placement method lets the StairBlock parent build the state. The parent chooses the stair shape (straight, inner or outer corner) for whichever half the player clicked. Afterwards we overwrite f_56842_ with Half.BOTTOM and STACK with SINGLE, because the shape tables have no top-half versions. The shape is never worked out again, so a top-half click leaves a corner computed for a half that no longer exists, and it can disagree with the neighbouring stairs. The fix is to run the parent's m_7417_ on the already-forced state. We pass the block to the NORTH (its state, the level, placePos and the neighbour's position) purely as a trigger, since the parent's update uses them to recompute the shape for the current state. I prefer this to copying the corner logic into our class.

The sneak override that forces STRAIGHT still runs after this, so it keeps the final say. Our own m_7417_ override is not what gets called here, because the call goes to super, so it will not re-stack. Tests should place one of these stairs beside another stair by clicking both the top and the bottom of a face, and check that the corner matches in both cases. A sneaking placement should still come out straight.